The fragment that hosts the diary's vertical pager for a day and chains the lifestyle, weather, pregnancy, nursing, weight and target loads is called DiaryDayFragment2. The name suggests a second version of DiaryDayFragment, which is a different class: the single day page that the pager shows. Readers keep confusing the two, in code, comments and tests. Rename the pager-hosting class to something that says what it is, and update every reference so the project builds and behaves exactly as before: the same load chain, timeouts, refresh and page creation.

Today TaskRunner's run() switches on a kind value. Kinds 19 to 24 are the load timeouts for the pager-hosting fragment, reached through RefreshTimerTask.fragment. Each of kinds 19, 20, 21, 22 and 24 clears one value (lifestyle, weather, pregnancy, nursing or actualWeight), cancels timeoutTimer if it is not null, sets the matching loaded flag and moves on to the next step: observeWeather, observePregnancy, observeNursing, refreshCurrentPage or observeLifestyle. Kind 23 calls the static observeTargetInterval. All of this is typed against DiaryDayFragment2, and the locals are named diaryDayFragment2 through diaryDayFragment25. That numbering is hard to read, because diaryDayFragment22 looks like "version 22" rather than "the second local".

The real problem is the class name. DiaryDayFragment is the day page: DrinkLogListTest's list() returns one, while its field today holds the pager host. DiaryDayFragment2 is the fragment that DiaryPagerAdapter creates through newInstance and that owns the ExtendedViewPager. I am renaming it to DiaryPagerFragment. That matches DiaryPagerAdapter and says plainly that this class hosts the pager.

I also considered two other ways: merging the classes, or renaming DiaryDayFragment instead. Merging would change behaviour, and the two classes have different jobs. Renaming the day page would touch even more code and still leave a numbered name behind. A pure rename keeps the field names, the method names and the switch kinds exactly as they are, so the change is mechanical.

In TaskRunner I will change the import, the class comment that explains kinds 19 to 24, the local types and the static call in case 23. I will rename the locals to diaryPagerFragment through diaryPagerFragment5. Nothing else in the logic changes. The control flow stays identical in every case: clear the value, cancel the timer if present, set the flag, call the next observer. Case 25 and the keyboard cases do not touch this class and stay as they are.

Other files have to follow the rename, or the build breaks. These are RefreshTimerTask's field and constructor, DiaryQueryListener's field, constructor and per-kind locals (including its own observeTargetInterval call), DiaryCountListener, DiaryPagerAdapter's newInstance call, the DrinkLogListTest field and the doc comment on the day interface that names the day page. The class file itself moves, and its logTag is built from getSimpleName(), so the tag text changes to follow the new name. That matters if anyone filters logs by the old tag. Any remaining string or reflective reference to the old name, such as a fragment tag, proguard rule or layout entry, still needs a search. The compiler will not catch those.

For testing, the existing DrinkLogListTest should pass unchanged apart from the field's type. It drives the pager host and the list page together, so it shows that the adapter still builds pages. A useful extra check would run a RefreshTimerTask for one of the timeout kinds against a fragment whose loads never answer. It should confirm that the value becomes null, the loaded flag is set and the next step in the chain runs. That pins down that the rename left the timeout chain wired exactly as before.